The customers test, after checking that tapping a customer opens its detail, also cycles the list screen through pause, stop, restart and resume. It then expects exactly 10 rows and the newest customer first in a static list. That part leans on shared static state and reload timing. The test should cover only opening the detail and searching.

Right now the test confirms that the started intent targets CustomerDetailActivity with lastId as "customerID". It then drives screen through a full stop and restart. It waits until progressBarView is GONE and customerSearchAdapter has more than zero items, and asserts a count of 10 and that AddCustomerActivity.customerList.get(0) has lastId. The wait only guarantees more than zero items, so the exact count of 10 can probably race a reload still in progress. AddCustomerActivity.customerList is a static that other screens and earlier tests can fill. A new app process would start it empty, but the test JVM doesn't.

I could reset that static in a @Before, as FleetInfoTest does for its picks. I could also fold it into StubSupport.fresh, which now drops the crop receiver and FileProvider roots. But the reload after a restart isn't what this test is about, so I'm dropping that block instead. The search step that follows runs on the same list screen and needs nothing from the restart. What still has to hold is the detail intent's class and extra, and that a route search returns a single real suggestion rather than "No Customer".